The car-fill screen compares the server's reply code against a bare 10000 to decide success, and other account screens do the same with their own copies. The success check should use the project's shared success code so the screens cannot drift apart.

In CarFillActivity the reply handler treats only errorCode 10000 as success. On success, when mActionType is TYPE_CAR_NUMBER, it stores the car number, reading the field's text again when the reply arrives. The comment says the dialog is dismissed and the pending show cancelled in every case. CarInfoActivity's onCarRemoved and CarTypeActivity's onAddFinished and onQueryFinished hard-code the same 10000, and LetvApiManager reports a bare 500 from its login error path. The number lives in many places with nothing tying them together.

I will compare against RequestBuilder.ERROR_CODE_OK from com.letv.auto.res.net, which means adding that import. The other activities, and the 500 in LetvApiManager, switch to the shared constants in the same change. I am not changing behaviour, so ERROR_CODE_OK has to equal 10000; I need to confirm that in RequestBuilder. A test should feed the handler 10000 and expect the success branch, feed it another code such as 500 and expect it not to run, and check that the dialog is dismissed in both cases.